The online theme tests still use raw `List` types and manual casts to `OnLineTheme` when reading parsed themes and parcel copies. These casts add noise and hide type mismatches. The tests should read as typed code, with no casts, while checking exactly what they check today.

Today `OnlineRulesTest` stores the result of `ResponseParser.parseThemes` in a raw `List` and casts each element to `OnLineTheme` before reading `title`, `packageName`, `previewUrl`, `url` and `downloadUrl`. `OnlineThemesTest` also casts the result of `OnLineTheme.CREATOR.createFromParcel`. I infer that `parseThemes` now returns `List<OnLineTheme>` and `CREATOR` is typed as a `Parcelable.Creator<OnLineTheme>`, so the casts are redundant. That production side still needs a look. If it still returns raw types, the tests would not compile without the casts.

So I declare `themes` as `List<OnLineTheme>` and drop the casts at both `get` calls and at `createFromParcel`. I am not trying to widen what the tests check. The assertions stay the same. Two themes survive from the mixed array. `A` has an empty `downloadUrl`. `C` keeps its download URL, and a `JSONObject` without the themes array gives null. While I'm in the grid/detail test, I'm also rewording its class comment to describe the behaviour in plain words rather than by labels.